The cheer comment journey test does not follow the path a reader actually takes. It marks story 101 as browsed by calling the works API directly, then reaches the comment list through the comment button on the story's row in the work detail. Real readers open the story in the comic viewer, and they reach the comment list from the viewer's last page. The test should open free story 101 through the app's own screens: Home, then Red Knight, then The Desert, then the story dialog. It should then post the comment and find it in the list opened from the viewer's last page.

Right now the test starts from home() and gets the user id from main.getCurrentUser(). It then posts worksWorkIdStoriesStoryIdBrowseStoryPost for work 1, story 101 through ApiClient, because the server accepts comments only on a story the reader has opened. That call skips the UI entirely, so nothing checks that opening the story in the viewer counts as opening it. After the post, the test goes back home and taps Red Knight. It climbs parents from the matching row until it finds R.id.btn_comment, and taps that to get CheerCommentListActivity. A reader does reach the list that way too, but the journey I care about is reading a story and then commenting on it.

I'll make the viewer the source of the "opened" state. First I drain any pending started activities on main. Then I tap "Red Knight" with WorkJourneyTest.tapText, wait for the work detail to show "The Desert", and tap it. That should bring up a StoryDialogFragment. I find it with shownDialog, assert it is non-null, and tap the AlertDialog's positive button. next(main, ComicViewerActivity.class) then gives me the viewer. Once that happens, the ApiClient and DateFormatter imports are no longer needed. I need imports for Fragment, ViewPager, StoryDialogFragment and ComicViewerActivity instead.

The post intent is still built with EXTRA_WORK_ID 1, EXTRA_WORK_NAME "Red Knight" and EXTRA_STORY_ID 101, because nothing in the app launches CheerCommentPostActivity yet. Its context becomes the viewer instead of main. I'll also type postButton as a plain View. The test only checks isEnabled and taps it, so it shouldn't rely on the widget being a TextView. The checks on the disabled state, the typed text, RESULT_OK and EXTRA_COMMENT_COUNT of 1 stay as they are.

To reach the list, I use the viewer's R.id.view_pager. Pages run right to left, so the last page is position 0. I wait until the adapter exists and getCount() is greater than 2, so the pager has really loaded the story. Then I step setCurrentItem down one page at a time without smooth scroll, settling 300 ms after each step. I considered jumping straight to 0. Stepping page by page is closer to how a reader swipes, though, and it gives each fragment time to be created. Once at position 0, I get the fragment through ComicViewerActivity.StoryPagerAdapter.getFragment(pager, 0), tap its R.id.layoutTicket, and expect next(viewer, CheerCommentListActivity.class). I still need to confirm that getFragment is reachable from the test and returns the instantiated fragment, and that layoutTicket really opens the comment list on that page.

There are some edge cases. The viewer may start at a page other than the highest index, and the while loop handles any starting position. If the adapter reports too few pages, the wait fails instead of tapping the wrong view. getView() on the last fragment could be null if it hasn't been laid out. The settle after each step should prevent that, but the failure would be a null-pointer error rather than a clear assertion. The home drain now has to happen before the viewer opens, not after the post.

The test should pin down several things. The story dialog appears and leads into the viewer. The post is accepted with only the viewer having opened the story, which shows up as a result count of 1. The last page's ticket area opens the comment list titled "Red Knight". The new comment text shows up in that list, and back still works from there. I'll rename the test method to describe this path.